The fetch continuations in app.course still extend the unclear internal base class c_2 and compare against a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime's continuation base and suspend marker instead, so that suspension is recognized the way the runtime actually signals it.

FetchByIdContinuation extends c_2, and its constructor takes a c_2 completion. Its resume path sets the high bit of label and calls owner.fetchById(0, this). It returns the result unchanged if it is identical to a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new n_2. If RemoteRepository's suspend functions return the Kotlin runtime's COROUTINE_SUSPENDED, the identity check against a_2's marker probably never matches, so a suspension would get wrapped as if it were a value. I'm switching the base to ContinuationImpl, taking a ContinuationImpl completion, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the identity comparison, not switching to equals, because the marker is a singleton. The fixed 0 argument and the n_2 wrapping stay as they are.

The sibling continuations for fetchAll, fetchByIds, fetchDefault, fetchDetail, fetchSummary, fetchOne and fetchByName need the same edit so they all agree. Callers that construct these with a c_2 completion still need a look. A test should check that the runtime marker passes through unwrapped, and that any other value, including null, comes back wrapped in n_2.